Our activities refer to themselves through a base-class field that goes by different names in different places, mostly mContext but context in a few, such as the doctor info screen. That makes the code harder to read and harder to search, and it hides the fact that the value is always the hosting activity. I want every activity on the shared BaseActivity to use one clearly named reference to itself. Intents, API services, progress callbacks and adapters should behave exactly as they do today.

In this news screen, most places that need a Context use mContext. That covers building NewsTypePagerAdapter with newsTypes, creating MatronApiService and ProgressRequestCallback in loadNewsTypes, starting LoginActivity when getUser() returns null, and creating the service in openPublisherPage. Other activities use mContext too, and DoctorInfoActivity uses context. The generic name hides that each of these is the BaseActivity instance itself. That matters for the callbacks, which probably show progress UI and so need an activity rather than an application context.

My plan is to use a single base-class field named activity and switch every subclass to it. A rename keeps the behaviour the same. I considered replacing the uses with this, but that breaks inside the anonymous OnClickListener and ProgressRequestCallback bodies, where this is the inner class and the code would need NewsMainActivity.this. A field reads the same in both places. I am leaving the existing this in openPublisherPage's callback and the NewsMainActivity.this passed to NewsTypeModifyActivity.startActivityByMethod alone, since they already point at the same object.

This reaches beyond this file. BaseActivity has to provide the field, and every subclass that uses mContext or context has to move over in the same change, or the build fails. The StatusBarUtils import in NewsVideoDetailActivity moves to the statusbar package at the same time. I still need to check whether any subclass or inner class declares its own activity that would shadow the inherited one. Any tests should confirm that intents still target LoginActivity and that the adapters and services receive the activity instance; beyond that, a clean compile is the main check.